The parking tests, like the other screen tests, wait on the mock airport server with fixed timeouts. Those limits are tight for a loaded or slow build machine: list loads, fragment swaps, price recalculations and personalization posts sometimes take longer than the wait allows. The tests then fail intermittently even though the app behaves correctly. I want these waits to tolerate slower runs so the suite stops flaking on busy machines. Green runs should stay just as fast as today. What the tests check must stay the same.

Today every wait in ParkingTest is a call to AppHost.idleUntil with a condition and a millisecond limit. Most of them use 10000. Finding the services fragment inside parks uses 5000. Finding a calendar cell in dayCell uses 3000. These waits cover the offers list after tapping explore, the flight departures list, the parking error layout, upgrade totals reaching a given price, the upgrades list reaching two rows, fragments appearing by tag, and the personalization post reaching the server. Each condition depends on background work and the scheduler, so on a slow machine it can simply arrive late.

The cause is not a logic bug. The limits are budgets sized for a fast machine. When a wait runs out, the test moves on. Some waits, like the one on personalization posts, are wrapped in assertTrue. Most are not, so a timeout shows up later as a confusing failure: an assertEquals on a count, a null from findFragmentByTag, or a missing row. Raising the budgets removes the spurious failures. Since idleUntil probably returns as soon as the condition holds, passing runs should not get slower. Only a genuinely broken run waits longer before failing.

I'll scale every limit in the file by the same factor of three: 10000 becomes 30000, 5000 becomes 15000, and 3000 becomes 9000. Keeping the ratios preserves the intent that the calendar and services fragment lookups are quick while server-backed loads get more room. I could instead push the factor into AppHost.idleUntil itself or add a shared constant. That would touch every caller at once and hide the slack from anyone reading a test. Keeping the numbers explicit per call matches how the suite is already written. It also lets FlightsTest, whose waits are already at 20000, scale the same way to 60000.

I'll leave the fixed AppHost.idle pauses of 100, 300 and 500 ms as they are. They are settle delays, not waits on a condition, and lengthening them would slow every run. The tap-then-wait sequences in the upgrade tests still check the exact totals, such as "€56.00", "€38.00" and the computed longStay amount. Only the time allowed to reach them grows. The dayCell assertNotNull message stays the same, so a missing day still reports which date was wanted.

The same treatment is needed across the sibling tests: FlightsTest, FacebookTest, ServicesTest, and probably any other file that calls idleUntil against the mock server. That keeps the suite consistent rather than leaving a few files on the old budgets. I still need to check whether any test relies on a short timeout to prove that something does not happen. If one does, tripling its limit would only make it slower, and it should be looked at separately. None of the waits in this file look like that; each waits for something to appear.

No new test is needed, because the assertions themselves are unchanged. The check is that the parking flows still pass with the same expected counts, labels, totals and server posts, for example four offers, "insertParking" and the "AA-00-BB" plate. The waits should now survive a throttled or contended run. A good sanity check is to run the suite under CPU load and confirm the intermittent failures stop while normal run times stay about the same.